Several layout model classes, VSlidingButtonBar among them, give Java and other JVM callers no static way to get the serializers for their nested child parts. VSlidingButtonBar also lacks a `links` view of its button links like the one Store has. Callers need both without changing the JSON format.

Today VSlidingButtonBar is a serializable data class with fields such as buttonActions and fontColor and a generateButtonTheme helper, but no companion object. A caller who needs the serializer for a nested part, such as the color/size single block or the selected text decoration, has nothing to call. I'll add a companion with @JvmStatic accessors so Java can call them directly, without going through Companion. Each accessor hands the generated serializer(), a child index and a label to the shared lazyChildSerializerNamed helper. The lookup stays lazy, so nothing resolves when the class loads. I still need to confirm what the helper does with the index, so that 0 and 1 point at the intended children. The same pattern goes across the sibling layout classes. Where a class has no body yet, it needs braces added.

For `links`, I'll use a computed getter that returns buttonActions, typed List<LinkConfig?>, rather than copying the list. It has no backing field, so it should not show up in serialization, though that's worth checking. Tests should check three things. Encoding and decoding produce the same JSON as before. `links` equals buttonActions. Each accessor returns a serializer for the expected child.